The page-state helpers (postContentResult, postEmptyState, postErrorState, postLoadingState, refreshLiveData and the like) are imported from a different package in nearly every module: app.common.core, app.main.core, app.module.core, app.kit.core, app.freebook.core, app.base.core. The shared Retrofit instance is reached through a getter function. This should settle on one consistent package and one access style across all ViewModels, so that shared code stays easy to find and move.

AddBookViewModel currently imports its state helpers from app.common.core and builds its CreatorApi service with getRetrofit().create(...). The ViewModels in the mine module do the same thing, but between them they name several different package prefixes for the same set of extension functions. The helpers are meant to be one shared set, so the likely cause is that package declarations drifted as code was copied between modules. I want them all in app.core. I also want the Retrofit instance exposed as a top-level property, retrofit, in love.freebook.core.net.retorfit, instead of through getRetrofit(). I keep the existing "retorfit" spelling in the package name because renaming that package would touch far more code.

For this file the edit is only to imports and one call site. Behaviour depends on whether retrofit is lazily initialised the way getRetrofit() was, and that still needs a look. MyFollowViewModel and MyLikeViewModel call .b(...) on the instance instead of create(...). It is unclear what that is, so I leave it as it is. Every caller in other modules has to move at once, or the build breaks. A full compile is the real test.